In the full-screen course image viewer, the praise (like) icon always appears unset. This holds even for images the user has already praised. Praising or un-praising an image updates the count text but leaves the icon unchanged, and swiping to another image keeps the old icon. The icon should show each image's own praise state at all times, so users can see what they have already liked.

At present updateCollePraise calls setPraiseState(false) no matter which image is shown. The doc comment even says the praise icon "always starts unset". When the page changes, the code sets the praise count text, assigns vo and refreshes the collection icon through updateCollectionImg, but it never touches the praise icon. In the praise and cancel-praise callbacks, a 200 code flips vo.praiseFlag, shows the tip and adjusts the count with updatePraiseData, yet the icon is never redrawn. The per-image flag is already there on the vo, so the display just ignores it.

The collection icon already works through updateCollectionImg, so I will follow that pattern with updatePraiseImg, which sets the icon from vo.praiseFlag. I will call it at init in place of the hard-coded false, on every page change right after vo is reassigned, and after each successful flag flip. The call in each callback has to come after the flag is set, or it redraws the stale state. A failed request leaves the flag and icon alone. I also need to update the doc comment. A test should open a praised image and see the icon set, toggle praise and watch the icon follow, and swipe between a praised and an unpraised image.